The notification base class has a setter called setOngoing whose meaning is inverted. Passing true makes a notification auto-cancel, and passing false makes it ongoing. That is the opposite of what the name says, so callers easily get it wrong. I want the flag and its public setter named for the behaviour they actually control, with the same defaults and results as today.

Right now BaseNotification keeps a private boolean named ongoing. The constructor sets it to true through setOngoing(true). When show() runs, a true value assigns Notification.FLAG_AUTO_CANCEL and a false value assigns FLAG_ONGOING_EVENT. So the field really means "auto-cancel", and an inline comment has to apologise for that. I could invert the logic so the name matches and flip the default to false. But every existing caller, each of which passes a value meant under the inverted sense, would then silently change behaviour. Renaming the field and setter to autoCancel and setAutoCancel keeps the semantics unchanged and makes them honest. The apologetic comment can shrink to the note that assigning flags replaces anything the builder set.

Since the setter is public, any subclass or caller that uses setOngoing probably needs updating to setAutoCancel with the same argument. I'll search the project for those. The Javadoc on the field also needs to name the new setter. A test should pin down the mapping. By default, and after setAutoCancel(true), show() should post a notification with FLAG_AUTO_CANCEL. After setAutoCancel(false), it should carry FLAG_ONGOING_EVENT.